When resuming an album from a saved listening record, a negative stored last-play position is passed straight through as the start time and seek target. Playback should resume from zero in that case, never from a negative offset, so the player doesn't misbehave.

In FindRecordAlbum, both resume paths pass audioRecord.lastTime unchanged. One path resumes the item found at playListItemIndexValue. The other resumes when the tapped item is the one played before. Each path hands that value to recordPlayPlugin.setStartTime and also converts it to a Double for targetStartTime, then sets isSeekTo. A record can probably hold a negative lastTime, for example as a sentinel for "not started" or from a bad write. When it does, the plugin and the later seek get a negative position, and the player may reject it or act unpredictably.

I'll clamp at the point of use with coerceAtLeast(0) in all four places. That way both the start time and the seek target agree. Normalising the record itself would touch other code whose meaning for negatives I'd need to check first. Positive values and zero stay as they are, and only the lower bound changes. A test should cover both branches: give each a negative lastTime, then check that setStartTime gets 0 and targetStartTime is 0.0. A positive lastTime should still pass through untouched.